The member module has no Robolectric tests for its login flows: automatic login, guest login through the welcome and terms screens, and email login that asks for a captcha after repeated wrong passwords. The shared test base needs to support these flows so the tests can run reliably and stay isolated from one another.

SdkTest keeps a table of static singletons and caches, such as PPBase$Factory, PPDevice$Factory, PPAuth$Factory and PPDataCacheManager's cache. It probably resets each listed field between tests so one test cannot leak state into the next. PPMember$Factory's instance is not in that table. Once member tests exist, a PPMember held from one test would carry over into the next and keep its old state, so I am adding it beside the other factories.

The member screens work asynchronously. Dialogs show up, fragments change, activities get started and finish, and the captcha image loads, all after network calls and main-looper posts. A single idle call is not enough, so I am adding a static helper, until(), to the base class. It idles the main looper and sleeps 5 ms between checks of a BooleanSupplier, and fails with "timed out" after 10 seconds. Making it static lets static helpers in MemberTestBase, such as nextScreen and finished, use it. Tests should cover the error code on autoLogin before any account exists, guest login, and the captcha appearing after the third wrong password.